The request parameters carry two fields, `requestCount` and `retryCount`, but the loaders actually fill them with a source's echelon level and its index within that echelon. Anyone reading the analytics events or the params class is misled into thinking they hold counts of requests or retries. The fields should be named for what they really store, with event reporting unchanged.

The interstitial, reward and native loaders all set `requestCount` from `source.getEchelonLevel()` and `retryCount` from `source.getIndexInEchelon()`. The response, offer, request and failure events then read `requestCount` into a local `requestNum` and put it under `source_request_num_l`. So the wire value has always been the echelon level. The comments beside those calls ("request count", "real request count") describe something the code never does. The fix is a rename on `AdRequestParams` to `echelonLevel` and `indexInEchelon`. The alternative would be to change what the loaders store so it matches the old names. That would silently change the analytics data, which is not the goal.

I will update every reader and writer of the old names: the three loaders, each event class, and both the native-ad and plain-params paths inside `ResponseEvent`. Other loaders or readers may reference the fields too, so I will search the whole project and let compilation catch anything missed. The event key `source_request_num_l` stays as it is so dashboards keep working. The comments will say "echelon level" instead of "request count". A test should pin down that, for a source at a given echelon level, every event still reports that level as `source_request_num_l`.